The view binding classes, such as ItemEyeBinding, look up child views through an unclear helper, v_2.v, instead of the standard view binding lookup. This makes the binding code hard to read and ties it to a helper whose purpose is not obvious. All binding classes should use the library's child-view lookup, and their missing-view behavior should stay the same.

Right now ItemEyeBinding's bind method finds fl_bg, fl_eye_lock, iv_eye and iv_level with v_2.v(rootView, id). It casts each result and jumps out of the missingId block as soon as one comes back null. The same helper shows up in ItemSkillBinding, ItemScoreBinding, ActivityEyePageItemBinding and ActivityChristmasMonthBinding. I swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I leave the lookup order, the casts and the null-check structure as they are, so the view reported as missing and the point where a cast can fail do not move. I could keep v_2.v and give it a better name, but that still leaves a custom helper that duplicates what the view binding library already offers.

I still need to check that findChildViewById returns null for an absent id, the way the old helper is used here. Otherwise the break-to-missingId path changes. The other binding files also need the same swap, and I need to check whether v_2 is still referenced anywhere before anyone removes it. A test should bind a layout that lacks one of these ids. It should confirm that the first missing id in lookup order is the one reported, and that a full layout binds all four views.